The Servicetermin screen's send button field is now called `send_button`, and its other fields and listeners have new names too. The touch listener that dims the send button still reads `screen.sendButton`, so it must follow the rename or the screen will not compile.

Right now `FilterTouchListener` puts a half-opacity black filter (alpha 0x88) on `screen.sendButton` on ACTION_DOWN. It clears that filter on ACTION_UP. ACTION_MOVE has its own branch, and any other action also clears the filter. The listener always returns false, so later click handling still runs. Servicetermin declares the image view as `ImageView send_button`, and other listener fields on that class are also being renamed. That makes `sendButton` a stale reference. The fix is to point the three uses at `send_button`. I keep the touch logic the same, since this is only the rename catching up.

`CancelDialogResetListener` also reaches through `clickListener.screen.sendButton` and needs the same update. Other classes that use the old names still need a look. I should check whether `screen` in this listener is typed as Servicetermin. A test should press, release and cancel a touch on the send button. It should confirm the filter is set on press and cleared on release and cancel, and that the click still goes through.